The kids code-dialog callback stops compiling now that `OABaseFragment` has become a generic class. It needs to keep taking whatever current fragment the kids activity hands it. It also needs to keep drilling down into the player after a correct code, so the kids PIN-then-play flow still works.

`CellClickCodeDialogCallback` holds a bare `OABaseFragment`. In `codeDialogDismissedAfterSucceed` it records the content id, removes existing player fragments, and calls `drillDown` with an `OAPendingFragmentEntry` whose type is `TopLevelFragment.FragmentType.PLAYER`. `OABaseFragment` now takes a type parameter, so a raw reference no longer compiles. The callers probably hold fragments of various concrete parameterizations.

I'll declare the field as `OABaseFragment<*>` so any fragment can be passed without touching the call sites. A star projection won't accept a `drillDown` entry typed by `FragmentType`, though. At the call I'll cast to `OABaseFragment<TopLevelFragment.FragmentType>` and suppress the unchecked-cast warning. The alternative is to make the callback itself generic, which would spread the type parameter through the kids activity for no gain. Every fragment in this app probably uses `FragmentType`, but that still needs a look. A test should check that after a successful code, `lastRequestedCodeContentId` equals `item.id` and a PLAYER entry is drilled down.